Every screen overrides the same title-bar hooks from the shared base activity, but each one uses its own unclear method names. In the message detail screen the names do not say what they control. The screens should all use the base class's descriptive hook names, so the title bar is configured the same way everywhere.

The message detail activity overrides several title-bar hooks whose names do not describe their job. isCustomTitle returns false, getFragmentClass returns null and isSwipeEnabled returns true. onRetry is empty, and getListData returns getExtraData(). getTitleForFrame returns getTitleText(). I match each hook by its return type and by how the sibling activities pair the same values. That gives isShareEnabled, getLeftMenuClass, isMenuVisible, onMenuClick and getMenuTitle. The bodies stay as they are, so the title bar should behave exactly as before.

getTitleForFrame has no counterpart in the shared set, so it loses its @Override and stays a plain method that returns the title. I still need to check whether anything calls it. I could add alias methods in the base class instead, but every screen invented its own names, so one consistent set is cleaner. The other activities need the same renaming. The main check is that everything compiles against the base class and that this screen's title bar looks and acts the same.